The icon picker dialog lists the default icon set, installed icon packs and another app's icon picker, but gives no way to find new icon packs. Users with few or no packs are stuck. The dialog needs an entry that searches the app store for icon packs.

Right now IconPickerDialog renders the default pack row, one row per installed pack (or a loading state while packs is null), and then a row that launches another app's icon picker through launcher.launch. Nothing in the dialog leads users to more packs. IconPackAdapter already has a footer row that searches the app store for more packs, and its doc ties that footer to RunnableDispatcher type 8. The cleanest route is to reuse that behaviour rather than write a second store-search path. I'll build an IconPackAdapter.FooterHolder from the context and add a row labelled with the icon_pack_store string. On click it posts a RunnableDispatcher(8, footer) to the main executor.

The row goes after the installed packs' replaceable group and before the "other app" row, so the store option sits with the packs. I'll update the docs on both sides to point at each other. The icon_pack_store string needs checking in resources. A test should confirm the row appears even while packs is null, and that tapping it dispatches type 8 on the main executor without closing the dialog or affecting the other-app row.